Three screens (the home contest list, the check-in list and the check-in places list) each copy the same loop to turn a server JSON array into the object array their list adapters take. Only the home screen tolerates a missing array. One shared conversion is wanted, so the screens stay consistent.

In MainActivity I read the "HOME" array with optJSONArray, size a JSONObject[] to zero when it is null, and fill it with optJSONObject before handing it to ContestAdapter. CheckInListActivity and CheckInActivity repeat the same loop over their results array for CheckInsAdapter and PlacesAdapter, but they call results.length() directly, so their copies do not guard against a null array. The logic is identical apart from that guard. I'll add a static toObjects(JSONArray) to DataUtils, which already handles data work, and keep the null-gives-empty behaviour from the home screen so every caller gets it.

MainActivity then calls DataUtils.toObjects inline and no longer needs the JSONArray import. I still need to check whether it already imports DataUtils. The other two activities need that import added. A unit test should pin down three things: a null array gives an empty array, order and length are kept, and a non-object element comes back as null, as optJSONObject returns it.